The guide fragment that steps through imgItems does not build against the libraries the project actually depends on. Its EventBus, pull-to-refresh, subscriber annotation and banner transformer come from placeholder imports, and it calls methods whose meaning is unclear. It should use the real library types and calls, so the screen compiles, gets language-change events, and shows its banner.

Today ReadyCutFragment imports EventBus, Subscribe, RefreshLayout, OnRefreshLoadMoreListener and Transformer from an unnamed package. It registers itself with EventBus.c().p(this) and fills the XBanner with xBanner.y(R.layout.item_my_banner, pictures) and xBanner.u(bannerLoader). None of these names clearly match the greenrobot EventBus, SmartRefreshLayout or XBanner APIs the rest of the code relies on. I map each one to its real counterpart by looking at how the sibling fragments use the same objects. ProjectDetailFragment already calls setBannerData with the same layout and then loadImage with its adapter, so y and u are probably those two calls. The registration becomes EventBus.getDefault().register(this). The imports move to org.greenrobot.eventbus, com.scwang.smart.refresh.layout and com.stx.xhb.androidx.transformers.

I keep DrawPresenterImpl, DrawView and LanguageChangedEvent as they are, because they look like project types. The existing onLoadMore(RefreshLayout) override should compile once RefreshLayout resolves. MyRegisteredMachinesFragment, MainPageFragment and ProjectDetailFragment need the same kind of mapping. A check should confirm that the fragment builds, registers for events, and loads the pictures into the banner.